When a registration form field fails its check, the register screen first shows the specific validation message and then immediately shows "Please Check Your Internet Connection". That is misleading, and it buries the useful message. Only the specific validation message should appear.

In the register button's click handler, `validation()` already raises its own toast naming the field at fault whenever it returns false. The else branch then adds a second toast, "Please Check Your Internet Connection". That message has nothing to do with validation, and because it comes last it replaces the real one as the latest toast. The existing comment even notes this doubling. The fix is to drop the else branch entirely and keep only a short note that `validation()` reports its own failures. Rewording the extra toast would not help, since the message the user needs is already on screen.

The success path stays as it is: the dialog shows, the button is disabled, and `WithoutImageFileUpload()` runs. The catch block is also untouched. A test should fill in a mismatched confirm password and click register. It should then assert that the latest toast text is exactly "Please Enter Valid Confirm Password". Checking only that such a toast appeared is not enough, because it would not catch a second toast arriving after it.